The activity that lists bond reverse-repo contracts, along with several other screens and dialogs in the app, looks up its views through `R.ViewId.…` references. These are not the standard way Android-generated resource IDs are exposed, so the code does not line up with the `R.id` constants the layouts produce. The screens need to resolve their views and click targets through the normal view ID constants. This matters because the screens have to find their views, apply theme colors and react to taps. The change must not alter any layout, color choice or behavior.

Right now the reverse-repo activity refers to every view through `R.ViewId`. That covers finding the back button, the list, and the two market tabs in `registerNetworkReceiver`. It covers the theme-color calls in `registerHqReceiver`, the ID comparisons in `onClick`, and the indicator toggling driven by `szSelected`. It also covers the `findViewById` calls inside the list adapter's view holder setup. Android's generated resource class puts view IDs under the nested class `id`, so `R.id.img_public_head_left_back` is the expected form. `R.ViewId` is an unusual name, and it is unclear whether anything in the project defines it. It probably makes these references fail to resolve, or at best they go through an indirection nobody maintains. Either way, the fix is to point everything at `R.id`.

The cause is simple: the same identifier names are used everywhere, only the container differs. The IDs themselves, such as `ll_bonds_reverse`, `bond_market_indicator1`, `bondsContractName` and `bonds_reverse_list_layout`, should stay exactly as they are, since they have to match the layout XML. I will replace only the `ViewId` qualifier with `id`. I won't rename anything or touch the color keys like "c_4_2" or "c_1_7". `R.layout.pb_hq_stock_bonds_reverse_list_adatper_item` is already standard and stays unchanged.

One alternative would be to keep `R.ViewId` and build an alias class that forwards to `R.id`. That would add a layer that has to be kept in sync by hand every time a layout gains a view. It would also keep these screens unlike standard Android code. Another option is to change only the call sites that currently break. That would leave the project half-migrated, so I'd rather convert every reference in this class and in the sibling classes that share the pattern. Those include `PbWpQuestionDialog`, `PbQqBdsdActivity` and `PbNewQQSaiXuanActivity`, plus further files that use the same form.

There is one edge case to keep in mind. `onClick` compares `view.getId()` against these constants in an if/else chain instead of a `switch`. That chain works whether or not the IDs are compile-time constants, as they may not be in library modules, so the if/else structure should stay. The order in which the sz/sh handlers set `szSelected`, call `unregisterNetworkReceiver`, and then call `loadNameTable` doesn't change; the comment there explains why the flag is set first. The adapter's `synchronized (this)` block and its casts to `TextView` and `LinearLayout` also stay the same. Only the ID qualifier changes.

Across the project, every remaining `R.ViewId` reference needs to go, so a project-wide search for that token should come back empty afterward. Whatever defined `ViewId`, if anything does, still needs a look before it is deleted, because something might still import it.

For verification, the project should compile with no unresolved `ViewId` symbols. The reverse-repo screen should then be checked by hand or with an instrumentation test. The back button should finish the activity. Tapping the sz and sh tabs should set `szSelected` and swap which of `bond_market_indicator1` and `bond_market_indicator2` is visible. List rows should inflate with their holder fields non-null. The themed backgrounds and text colors should apply without a null view. The question dialog and the other converted screens deserve the same quick smoke check.